The camera permission sheet is meant to be a bottom sheet, but today it is built on the app's plain fragment base and is wired to a hand-written binding class. It therefore neither looks nor behaves like the other sheets. I want it to be a real Material bottom sheet dialog that uses the binding generated from its layout, as the neighbouring payment and location sheets are being moved to do.

Right now CameraPermissionBottomSheet extends BaseFragment. It builds its binding by passing the root ConstraintLayout, btnAllow, btnNotNow, imgCamera, txtSubtitle, txtTitle and a trailing literal 6 to a CameraPermissionBinding constructor from a local databinding package. It is unclear what that 6 means. The class is a sheet in name only, and the constructor call breaks whenever the layout changes. I plan to switch the superclass to BottomSheetDialogFragment. I also want to import the generated BottomSheetCameraPermissionBinding, aliased to CameraPermissionBinding so the nullable field and the rest of the class stay as they are. The binding then comes from CameraPermissionBinding.bind on the root view. CreditCardScanFragment and CreditCardInfoBottomSheet get the same treatment, and HiltFragment now extends BottomSheetDialogFragment too.

I am keeping the existing findChildViewById checks. The comment says the binding is only built once every required child is found, so the missing-id path keeps reporting the same way. bind() would also fail on a missing view, but I want the error path to stay unchanged. The shared-preferences flag, the click listeners and the @AndroidEntryPoint annotation stay as they are. Callers that show this sheet probably navigate to it like a plain fragment, so those still need a look. A test should open the sheet as a dialog, check that the title, subtitle, image and both buttons inflate, and check that Allow and Not now still respect the stored flag.